Unary negation of a byte or short value comes back as an int rather than keeping the operand's type, unlike the other numeric branches. Negating a byte should give a byte and negating a short should give a short. A byte or short MIN_VALUE should wrap back to itself, as int and long already do.

In NodeOperatorNEGATE, the Byte and Short branches build the result with new Value(-operand.getByte()) and new Value(-operand.getShort()). Java promotes a byte or short to int before unary minus, so the expression is an int. The Value that comes out is probably int-typed, even though every other branch keeps the operand's type. The comment above those branches calls this handing an int to Value, but it is a type leak. It also means negating Byte.MIN_VALUE gives 128 and not the wrapped -128 that the comment's MIN_VALUE note implies for int and long.

The fix is to cast the negated value back with (byte) and (short) before passing it to Value. That should pick the matching constructor, assuming Value has byte and short overloads, which I still need to confirm. A cast restores the narrow type and wrapping together. I'll also reword the comment so it says MIN_VALUE wraps for every type. Tests should check that negating a byte and a short yields those types. They should also check that Byte.MIN_VALUE and Short.MIN_VALUE negate to themselves and that ordinary values like 5 become -5.